The pack page code is hard to read and maintain. It passes bare numbers for the ad type and for a label's lock state, so a reader cannot tell what 0 or 1 means. The dialog builder's title setter is misspelled "setTittleText", and every caller has to repeat that typo. There are redundant casts around view lookups, and a counter named anInt says nothing about its job. I want these cleaned up across the UI classes with no change to behaviour: the same ad opens, the same labels lock, and the same dialogs appear.

Right now PackView's constructor inflates the pack layout and casts the result of findViewById to ConstraintLayout. findViewById probably already returns a generic view type, so the cast is noise. The same pattern appears in PlaneAtView, ForgeReplaceView, AutoSettingView and PackShow. In update(), a local anInt tracks how many labels under "装备" or "道具" have been filled. It never runs past the labels already created, so it is really a fill count, and I'll rename it to filled and update the doc comment to match. The add-label button ends with ShowAd(activity,0) and setStatus(1), and neither number explains itself.

For those literals I prefer named constants on the classes that own the meaning, ADUnit.AD_PACK_NUM and PackLab.LOCK, over comments at each call site. Other callers pass the same kinds of numbers: PlaneAtView uses 5 and 4 for the ad, PackShow uses setModel(1), and ForgeReplaceView uses setModel(4). Constants in one place let all of those read the same way, including AD_DIVINATION, AD_GATHER and PackLab.DOUBLE_CLICK. PlaneAtView's hard-coded 86400000 can likewise become PlaneAtUnit.DivinationTime.

The typo fix is a rename of setTittleText to setTitleText on the builder behind AlterBuild.init. Every caller has to change in the same step, or the build breaks. That includes PackView, PlaneAtView, PackShow, AutoSettingView and probably others I still need to check with a project-wide search. I'd rather rename outright than keep a deprecated alias, because the alias would only keep the misspelling alive.

The real risk is the constant values. AD_PACK_NUM has to equal 0, LOCK has to equal 1 for both setStatus and setModel, and DOUBLE_CLICK has to equal 4. AD_DIVINATION and AD_GATHER have to be 5 and 4, and DivinationTime has to be 86400000. If any of these is off, a different ad plays or a label behaves differently, with no compile error. A test should pin each constant to its old literal and check that the locked add-label still shows the pack-ad dialog.